The visitor-to-Baidu-account binding controller still relies on the older account helpers: the account-name normaliser, the stats helper, the account-list popup, the login pre-check handler and the generic dialog used for code 95. The related login and registration screens are moving to one shared set of account utilities, and this controller needs to move with them. Otherwise it drifts from its neighbours and may stop building once the old helpers go. The click event names, the pre-check flow and what the user sees must not change.

Right now the bind button's click handler builds an anonymous LoginErrorHandler. Its onFailure toasts the message and hides the loading status. Its onSuccess calls startBdAccountBind and also hides loading. startBdAccountBind records "guest_up_baidu_click" through StatHelper and opens SapiWebActivityNew with request code 4. login2 normalises the typed account name with AccountNameUtil before it reads the password and captcha. The bind callback records "guest_up_baidu_success" on retCode 0. On retCode 95 it shows a DialogHelper dialog whose onConfirm does nothing. The uiHelper field is typed as AccountListPopup.

What drives this is the wider migration. BaiduLoginView, RegisterView and VisitorRegisterView are all switching to AccountUtils, ActionRecorder, PassportInitAction, and AccountForbiddenProcessor with ForbiddenCallback, and BaiduLoginView also to AccountHistoryListAdapter. This controller uses the same group of old helpers, so it should move in the same pass. I want the whole account module on one vocabulary, not a mix of old and new names.

The mapping is mostly one to one. AccountNameUtil.normalize becomes AccountUtils.normalize. StatHelper.getInstance(...).onEvent becomes ActionRecorder.getInstance(...).onEvent, and both event strings stay exactly as they are. The anonymous pre-check handler becomes a PassportInitAction: onFailure maps to onPreActionFail and onSuccess maps to execute. The bodies stay the same, so both paths still hide the loading status, and only the success path starts the bind. This is the same shape the register views use. For code 95 I could keep the generic dialog, but that case means the account is forbidden, and the other screens send it to AccountForbiddenProcessor.process with a ForbiddenCallback. I'll do the same here. The callback's onCallback stays empty, just as onConfirm is empty now, so nothing follows the notice.

The uiHelper field type changes to AccountHistoryListAdapter, matching what BaiduLoginView does for its history dropdown. That is the risky part. Wherever the controller builds or calls methods on uiHelper, those call sites probably need to match the adapter's API. I still need to check that the constructor and methods it calls exist on the new type. Otherwise the field retypes cleanly but the file won't compile. extraHelper stays an AccountInfo.

Edge cases to keep in mind: the pre-check failure must still hide loading, or the spinner gets stuck. The code 95 path has no follow-up action, so a processor that does something extra on dismiss would change behaviour, and that needs a look. Imports for the old popup, dialog and handler types may be implicit through the same package. I should make sure nothing stale is left once the rest of the project drops them. Other files in the migration, such as VisitorRegisterView, have their own override names, like onLoginError. I'll use only what PassportInitAction actually declares.

For tests, I'd pin down the following. Clicking bind with a passing pre-check records "guest_up_baidu_click" and launches the web activity with code 4. A failing pre-check toasts the message and hides loading without launching anything. A bind result of 0 records "guest_up_baidu_success" and forwards retCode, message and data to resultListener. A result of 95 goes to the forbidden processor with the server message and does not reach resultListener. A test should also confirm that the account name passed to login matches what the old normaliser produced for the same input.